The demo import flow's row results don't follow the intended pattern. Every third row should be reported as already existing, and every fifth as failed. Instead, rows come out in a different, drifting mix, and the counter advances twice for some rows. Each row should count once, and the reported outcome should match that pattern.

Right now the default handler in `JobInTaskFlow` calls `count.incrementAndGet()` inside the first `if` to check divisibility by 3. When that check fails, it calls `incrementAndGet()` again in the `else if` to check divisibility by 5. So any row that is not a multiple of 3 bumps the counter twice, and the value tested for 5 is a different number from the one tested for 3. The outcome distribution drifts and no longer lines up with row order.

I will read the counter once per row into a local `n` and test that same value against 3 and then 5. Keeping the AtomicInteger and taking one snapshot also keeps concurrent callers correct, since each gets its own value. The precedence stays as it is: a value divisible by both 3 and 5, like 15, still reports EXISTS. A test should feed a known number of rows sequentially. It should assert that the counter ends equal to the row count, and that the EXISTS/FAIL/SUCCESS replies land on the expected count values.